The noble slot layout constraints, and their siblings for title, bottom bar and padding, link anchors through single-letter accessors like h(), j(), c(), d(), e() and f(). Nobody can tell which edge each call means, so RTL positioning and vertical stacking cannot be checked by reading the code. Rewrite these constraints to use the named ConstraintLayout anchors without changing where any slot lands.

NobleSlotConstraints places three slots by position. Slot 0 attaches to one horizontal edge of the parent with a 4 dp margin and slot 2 to the opposite edge, and the edge for each flips on ActivityWindowHelper.isRtl. Slot 1 pins both horizontal sides to refs. Every position, including unknown ones that fall into the else branch, then runs one final link to refs. The accessors are opaque letters. The other constraint files suggest a mapping: j/d are absolute left, h/c are absolute right, f is top, e is bottom. But NobleTitleConstraints links k to refs.e, and NoblePaddingConstraints links f to parent.b. So each letter has to be resolved on its own against the ConstrainScope anchors. I should not assume one shared table.

I'm choosing absoluteLeft/absoluteRight over start/end on purpose. The code already branches on isRtl by hand, so start/end would flip a second time and move slots 0 and 2 to the wrong sides. The margins (4 dp, 18 dp, 22 dp) and the px-to-int truncation in the padding file stay untouched. The same rewrite is needed in the title, bottom and padding constraints, and probably in other callers. A test should check slot x/y positions under both LTR and RTL, and confirm that an unknown position still gets its top linked to refs.bottom.